Searching for a place gives back an empty list whether the server found nothing or the request or its JSON failed. Callers cannot tell "no matches" from "search broke". A failure should look different from an honest empty answer, so the app can report it properly.

Right now searchPoi catches IOException and JSONException, prints the stack trace and returns a new empty ArrayList. A real answer with no entries also yields an empty list. So a dropped connection, a malformed body, or an entry missing a key such as place_id or location.lat (getJSONArray and the per-entry lookups throw) looks exactly like "nothing matched". One fix that keeps the return type is to let null mean failure and keep the empty list for a genuine zero-match answer. A wrapper result type would be cleaner, but it would churn every caller for one bit of information.

The doc comment and the note about a missing key both state the empty-list contract, so they need rewording to match. Every caller of searchPoi probably iterates or checks isEmpty() directly, so each needs a look for a null check and a separate error message. A test should pin down three cases: an unreachable server returns null, a body missing a required key returns null, and a valid response with an empty data array returns an empty list.